MusicTrack can fade in only without telling the caller when the fade ends, and a fade-out can't be started with just a duration. Releasing the player after fading out also means writing a listener by hand each time. Callers need these variants to chain music transitions cleanly.

Today MusicTrack has fadeIn(float), which calls fade from 0.0f to baseVolume with a null listener, so nobody learns when the fade-in ends. There is a fadeOut taking a duration and a listener, but probably no overload with a duration alone. I'll add a fadeIn overload that passes its ActionListener through to fade. I'll also add fadeOut(float), which delegates with null. And I'll add a helper that fades out and calls release() in onComplete, with an empty onStart. Delegating to the existing paths keeps the fade logic in one place. The null listener should be fine, since fadeIn(float) already passes one.

The ErrorLogger import moves from log to logging, which matches the package that other code now imports. A test should check three things: the listener fires when the fade-in ends, release runs only after the fade-out completes, and fadeOut(float) works with no listener.